Tapping the "get code" button again while a verification-code request is still in flight sends another SMS request, because the button only blocks taps once the countdown starts, and that happens after the server replies. Repeated taps should be ignored until the request finishes. If the request fails, the user must be able to try again.

Right now the click listener on txtCheck checks only isCountDown and network availability, and isCountDown gets set only once the countdown begins after sendCaptcha succeeds. Between the tap and the callback, nothing stops a second or third tap, and each one fires another AccountApi.sendCaptcha call. I'll reuse isCountDown as the busy flag. I set it to true right before calling sendCaptcha, so both the listener and the check inside requestCode reject further taps. A separate "pending" flag would mean two checks in two places for the same thing. Reusing the flag means every exit that doesn't lead to a countdown has to clear it. That covers the onSuccess branch where the response reports failure and also onFail. Otherwise the button stays locked forever. The success path keeps the flag set, and the countdown handler probably clears it when the countdown ends. I still need to check that. The listener comment should now mention the pending state too.

A test should tap twice quickly and check that only one request goes out. It should also check that the button taps again after a server error message or a network failure.